When a driver resubmits a vehicle check after an item already failed on its own screen, the whole check can be recorded as passed once the remaining items pass. The earlier failure must count toward the check's unpassed total, so the check history shows the check as failed.

Today the code that tallies unpassed items in the list adds tmpErrCount to unpassSize once, right after the loop. request() then sends that fixed unpassSize with every item. The most likely reason the earlier failure gets lost is that tmpErrCount is not final at the moment of the tally: it is probably set or updated after that method runs. This is a guess about code outside these lines and needs a look. Either way, the server can receive a total that leaves out the item that failed before.

I will keep unpassSize as the count of unpassed items in this list only, and add tmpErrCount when each request goes out. That way each submission uses the current value. The second flag still depends only on hasTmpError, idx and firstUnpassIdx, so it stays the same. I also need to check the class for any other reader of unpassSize that relied on the error count being included. A Robolectric test should fail the first item on its own, pass every item that is still unchecked, resubmit, and assert that the newest history entry for that check has checkResult 1.